The checkout service no longer fits the code around it, and pending-payment cleanup does not work. Pending-payment records must be keyed so that lookups by gateway and purchase id find them again. After a checkout or a promo-code reservation succeeds, the success work must still run while the caller still gets the response. Delivery-order detection must use the collection-method enum that now stands on its own in the domain package. Deleting a pending payment through the payment service has to remove the stored record, because otherwise stale retries stay around.

Right now `CheckoutService` builds a `PaymentRetryItem` with `id`, `amount` and `paymentDetail`. The store matches records by `getPaymentType()`, and the preferences test builds items with `paymentType`, `url` and `paymentRetryAdditionalDetails`. The builder slots have to match what the store reads. The comment says the key joins the gateway name and purchase id with no separator, so name "A" and purchase "17" give "A17". That key belongs in `paymentType`, because `matchesCartItem` compares it with `paymentGateway.name() + channelId`. The value now passed as `amount` goes into `url`, and `timePaymentDetail` goes into `paymentRetryAdditionalDetails`. The flow is unchanged: the cart is cleared first, and only this retry item is kept.

The checkout and promo-reserve chains call an operator named `c`, and it is unclear what that is. The comments say `onCheckoutSuccess` and `onPromoReserved` are side effects chained onto the result, and the caller still expects the response. So I use `doOnSuccess`. `map` or `flatMap` would push me to return a value or a new `Single` for what is only bookkeeping. With `doOnSuccess`, an error skips the side effect and passes through unchanged. The delivery check in `rememberDeliveryLocation` moves from `CheckoutRequest.CollectionMethod` to the standalone `CollectionMethod` enum, which has `PICK_UP`, `DELIVER` and `DINE_IN`. It still compares against `DELIVER.name()`. A null collection method would still throw at `equals`, just as it does now.

`PaymentService.deletePendingPayment` loops over the matching records and passes each one to `checkoutService.addCartItem`. Today that calls `checkoutStore.addCartItem`, which would save the records again. `CartRepository.updateCartItem` now calls `AppPreferences.removeRetryPayment`, so I point `addCartItem` at `updateCartItem` and the deletion actually happens. The name `addCartItem` is misleading for a removal. I keep it for now because `PaymentService` calls it by that name, but the naming still needs a look. Removal appears to work by key: the test removes "IPG1042" with a different trxId and the record still goes away. So passing the same items back in should be enough.

Tests should check four things. First, `createPayment` stores exactly one item whose `getPaymentType()` is the gateway name plus the purchase id, and `getCartItems` then finds it. Second, `deletePendingPayment` leaves no matching records and keeps records for other gateways. Third, the checkout `Single` still emits the response while the delivery location is remembered only for `DELIVER`. Fourth, promo reservation still emits its response after `onPromoReserved` runs.